The red-packet send in SendRedBagChildFragment chains the request through unclear single-letter calls (`.a(...)`) rather than the standard RxJava operators. The same pattern appears in many dialogs and fragments. The code should read as, and behave as, an ordinary transform-then-subscribe chain, so it is understandable and maintainable.

The call to sendRedPacket passes roomId, type, objectType, totalDouCoin, number and the danmu text. The result goes to `.a(new RemoteTransformer(...))`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(new ToastObserver...)`. The name `a` is unclear. Given the arguments, a transformer goes where RxJava's compose belongs and an observer goes where subscribe belongs. The lifecycle binding in the middle already uses compose, which backs that reading. I will use compose for the RemoteTransformer and subscribe for the ToastObserver. Wrapping or aliasing `a` would only keep the unclear name alive.

The order of operators stays as it is: remote transform, then the DESTROY binding, then subscribe. The onCatchNext body that shows "发送成功" does not change. The same rename is needed in the other dialogs and fragments using this idiom. That includes one case in ExpressionDialog where `behavior.b(...)` should be setPeekHeight. Other uses in the project still need a search. A compile check is the main test. After that, confirm that a successful send still shows the toast and that errors still go through ToastObserver.